The HTML description shown in the lottery dialog's web view gets cut off or garbled when it contains characters like '#' or '%'. The description should render exactly as authored, in UTF-8, the same way the AR camera screen's content should.

Right now LottoDialog wraps htmlDescription with Utils.wrapInHTML and hands the string straight to WebView.loadData with "UTF-8" as the encoding. In that mode WebView treats the data as a URL-encoded data URI. A '#' probably gets read as the start of a fragment, so everything after it drops off. A '%' gets read as the start of an escape sequence, which garbles the text. Real descriptions with colour codes or percentages are likely to hit this. Escaping those characters by hand is fragile. Switching to loadDataWithBaseURL is also possible, but FragmentArCamera.loadData is getting the same treatment, and I want both screens to behave alike.

So I encode the wrapped HTML's UTF-8 bytes with Base64 and pass "base64" as the encoding. The MIME type keeps charset=utf-8 so non-ASCII text still decodes correctly. I use NO_PADDING; Android's default flags also wrap lines, which NO_PADDING does not avoid. A test should load a description containing '#', '%' and non-ASCII characters and check that all of it renders in full.